The emoji font loading path in DispatchTask (case 2) is hard to read and maintain. It uses types such as m_2, t_2, s_2 and l_2 and fields such as a, d and f whose purpose is unclear. Anyone debugging why EmojiCompat fails to load has to guess what each one means. The loader, config, metadata loader and callback should have descriptive names, and loading behaviour and error reporting must stay exactly as they are.

Today case 2 casts first to m_2 and hands loader.a to EmojiConfigFactory.create. If the result is null it throws the "EmojiCompat font provider not available on this device." error. Otherwise it casts config.a to s_2, assigns the executor to field f while synchronized on d, and calls config.a.a with a new l_2 wrapping the callback and executor. Any Throwable goes to callback.onLoadFailed and shuts the executor down. The logic is fine. The problem is that none of these names say what they are. A comment alone would not help much, so I'm giving the types and members real names: BackgroundDefaultLoader with context, FontRequestEmojiCompatConfig with metadataLoader, FontRequestMetadataLoader with lock, executor and load, and ShutdownExecutorCallback. Once metadataLoader is declared with its real type, the downcast from config.a goes away.

The rename has to reach the classes in androidx.emoji2.text themselves, and probably every other caller of them. TasksTest, for one, builds the loader directly and needs the new constructor name. I'll keep the executor assignment inside the lock exactly as before, so the ordering guarantee doesn't change. The existing tests should still pin down two paths. With no provider, the failure reports the exact message and the executor is shut down. With a provider registered, "loaded" is reported and the executor terminates within five seconds.